In the TP-Link client, the two fields that hold the RSA public key are named `nn` and `ee`. These names only echo the variables in the router's `/cgi/getParm` reply, so anyone reading the signing code has to work out what they are. I want them named for what they hold, a modulus and an exponent, and the comment on the block encryption to use the same words. Behaviour must stay exactly the same, including which values are read from the router's reply.

Right now `TpLinkClient` keeps two `BigInteger` fields, `nn` and `ee`, both starting at `BigInteger.ONE`. During login it fetches `/cgi/getParm`, pulls `nn`, `ee` and `seq` out with a regex, and parses the first two as hex. Later the signature is split into 64-byte chunks. Each chunk is zero-padded on the right to 64 bytes, raised with `modPow(ee, nn)`, and left-padded to 128 hex digits. The names are terse and carry no meaning outside the router's own page, which makes that line harder to check. I'm renaming them to `modulus` and `exponent`. This fits the wider clean-up going on around it: `TpLinkScreen4` becomes `TpLinkConfirmButton`, `n` and `number0` become `apNumber`, and the parameters of `discover` get clearer names.

The important edge is that only the Kotlin fields change. The arguments to `value("nn")` and `value("ee")` must stay as they are, because they match the variable names in the router's response. Renaming them would break login by hitting the "تعذر قراءة تشفير TP-Link" error. The argument order in `modPow` also has to stay exponent first and modulus second. Both fields are private, so nothing outside the class refers to them, and the initial values of `BigInteger.ONE` stay the same. I'll reword the comment above the chunk encryption to say "exponent mod modulus" so it matches the code, and keep its point about the fixed 128-digit width.

Since this is a pure rename, a test should pin down that login still reads the key from a sample `getParm` body. It should also check that, for a fixed key and message, the signature string is identical to what the current code produces, with every block 128 hex digits long.